The calibration text content lambda still relies on the project's own compose wrapper types for its composer and its changed-flag handling. Other composable lambdas are moving to the standard Compose runtime. This one needs to match so that all callers pass and receive the same composer type.

Today CalibrationTextContent.invoke casts its first argument to UiComposer. It unboxes the second argument only to force a type check, then computes the changed flags through ComposeFlags.update(flags | 1). Bit 0 is set so that the wrapped call runs instead of skipping. The neighbouring lambdas are moving to androidx.compose.runtime: CalibrationBitmapContent, CalibrationDialogContent and the panel and permissions lambdas. If this class keeps the wrapper, the cast probably fails once the runtime hands it a real Composer. I could keep a thin adapter, but that would leave two composer types in circulation, so I am switching directly to Composer and RecomposeScopeImplKt.updateChangedFlags.

The flag logic has to stay exactly as it is. The wrapper's update probably maps to the runtime's updateChangedFlags, but I should confirm that. The argument must still be flags | 1, and the captured title, config and bitmap must keep their order in the downstream call. A test should check that the callee receives the updated flags with bit 0 set. It should also check that a non-Integer second argument still throws.